The data-binding classes, ActivityEvaluationLargeBinding among them, pass their layout to inflate and bind as a hard-coded integer such as 2131558463. That number only matches the current generated resource table. Any change to the resources can renumber it, and the binding would then inflate or bind the wrong layout and fail at the cast. Each binding should refer to its layout by resource name, so that it stays correct when resources change.

ActivityEvaluationLargeBinding has three static entry points: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Each passes the literal 2131558463 to inflateInternal or bind. The comment already says the id must stay the same across those three overloads. A raw integer does nothing to enforce that, and it says nothing about which layout is meant. If the resource table is regenerated and the number moves, nothing fails at compile time. The binding would quietly inflate some other layout and break when the fields are cast. The fix is to reference R.layout.activity_evaluation_large, which means importing com.dr.dsr.R. A file-local constant would still be a literal that could go stale. The R field lets the build resolve the real id and fails loudly if the layout is ever renamed.

The same pattern probably appears in other bindings, for example ItemRecordsTwo1/2/3, FragmentMyFamily, FragmentMyLarge and FragmentLogOut. Each needs its own R.layout name and the R import. I should check that each name is the layout the old number actually pointed at. A test should inflate each binding and confirm that its root view and child fields are non-null and of the expected type.